The screen code's method names no longer say what the methods do, and that makes the screen flow hard to follow. The hook every screen runs when it becomes current is called loadLogo, even for the gameplay and menu screens. The per-tick hook is called onHide. The pointer callbacks carry a stray "2" suffix. On the canvas, openGameScreen opens the title menu and openMainMenu opens gameplay, which is backwards. Several comments also mention names that no longer exist. I want names and comments that match actual behaviour, with no change to how the game runs.

Today the Screen interface declares loadLogo, onKeyReleased, onKeyPressed, paint, unload, onHide and three pointer callbacks named pointerPressed2, pointerReleased2 and pointerDragged2. The canvas calls loadLogo on whichever screen it has just installed. SplashScreen really loads a logo there. GameScreen starts music, scatters the star field, clears loaded and calls startLevel there. GameMenu sets up its scrolling-text state there. So loadLogo is really the entry hook. onHide is called from updateScreen on every pass, and GameScreen does its whole state machine in it. So it is the update step, not a hide notification.

The canvas navigation names are crossed as well. openGameScreen installs GameMenu and sets state 1 unless the state is 15. openMainMenu installs GameScreen and sets state 18 unless the state is 13. Anyone reading GameScreen.onHide sees "state 1 → openGameScreen" and reasonably assumes it restarts gameplay, when it goes back to the title menu. I'll rename the hooks to enter, update, onPointerPressed, onPointerReleased and onPointerDragged, which fits the existing onKeyPressed and onKeyReleased. I'll rename openGameScreen to openTitleScreen and openMainMenu to openPlayScreen. openStartScreen already reads correctly and is private, so it stays.

I could keep the old names and add delegating wrappers, or just add comments. Wrappers would leave two names for each hook on a small interface with three implementers. Comments alone would leave every call site misleading. A straight rename is cheap here because the interface is the only contract and all three screens implement it directly.

The change has to reach every implementer and caller together, or nothing compiles. That means the interface, SplashScreen, GameMenu and GameScreen, plus the canvas's updateScreen, its three pointer forwarders and its three open methods. Inside the screens, the navigation calls must follow the new names. SplashScreen's paint and GameScreen's gate and state-1 handling go to the title screen. GameMenu's two transitions go to the play screen. GameScreen's state 13 path, which reloads a record, calls its own entry hook directly, so that call changes too. I still need to search the rest of the project for any other callers of the old canvas method names.

The stale comments get fixed in the same pass. Those in GameScreen and GameMenu mention keyPressed2, paint2, pointerDragged2 and a "leave" method. The interface already calls these onKeyPressed, paint and unload, and the pointer hook becomes onPointerDragged. SplashScreen's deadline comment names loadLogo and becomes enter. Because pointerPressed, pointerReleased and pointerDragged are the platform's own Canvas methods, the screen-side pointer names must not collide with them. The on-prefix avoids that.

No behaviour should change, so the check is mostly that it builds and the flow is unchanged. The splash screen should still move to the title menu. Starting or loading from the menu should reach gameplay in state 18. Loading a save should still go through state 13. The gate prompt and state 1 should return to the title menu. Touch steering in state 18 should still respond to drags and stop on release.